Intent extra keys such as "EXTRA_PARTY_PROFILE", "EXTRA_CHAT_ID" and "EXTRA_USER_PROFILE" are typed as raw string literals in every activity that writes or reads them. A typo on either side silently yields null. The keys should each be defined once and shared by senders and receivers.

ChatHistoryActivity builds its control by reading the party profile with getIntent().getExtras().getSerializable("EXTRA_PARTY_PROFILE"). ChatActivity, RatingActivity, NotificationActivity, UserDetailsActivity and ProfileActivity each repeat the same literals on their own. Nothing ties a putExtra key to its matching get call. A misspelled key fails quietly: the extra just comes back null and the screen breaks somewhere later. I'll move the shared keys into a single constants holder in the context package and switch each call site to it.

I'm using a common holder rather than per-activity constants because these keys cross activities. The party profile, for example, is written by ChatActivity.startWithParams and read by several other screens. The string values have to stay exactly as they are, because intents built elsewhere, such as in DefaultNotifier, still need to match. Keys written in only one activity, like "EXTRA_SHOWCASE_PROFILES", can stay as they are for now. A test should check that each constant equals its old literal, so behaviour does not change.